On the split review screen, the create-plan button, the plan-list link and the three legend labels (mastered, learning, normal) are wired through a shared click listener that picks its action from a bare number. The same number means a different action in a sibling listener, so the wiring is hard to read and easy to get wrong. Each of these views should state its own action directly: create opens plan creation, and the list and legends open the words index on the matching tab. The "sign on now" path should open the account module directly, as the other review screen does.

Right now `StudyReviewFragmentSplit` hands `btnReviewCreate`, `tvReviewPlanList` and the three legend views to `ReviewSplitClickListener(this, n)` with n from 2 to 6. The other buttons go through `StudyReviewSplitClickListener`, which also takes an int. The comment above them even warns that one number means different actions in the two listeners. To learn what tapping "mastered" does, a reader has to open another class and map 4 to a branch. That indirection is the whole problem: nothing on the screen is broken, but it is opaque and fragile.

I'll replace those five listeners with lambdas that call the fragment directly. The create button calls `goToPlanCreate()`, which is probably the method holding the login check and the book-type branch lower in this file. The list and legends call `startWordsIndex` with `StudyWordsIndexActivity.Companion.TAB_MODE.TAB_ALL`, `TAB_MASTERD`, `TAB_LEARNING` and `TAB_NORMAL`. I need to confirm that `startWordsIndex` exists here with that signature and starts the index activity the way the old listener branches did. I also need to confirm that the mapping 3→all, 4→mastered, 5→learning, 6→normal matches what `ReviewSplitClickListener` actually did. The sibling `StudyReviewFragment` gets the same treatment with its `openWordsIndex`, so the two screens stay parallel.

I'm not folding the `StudyReviewSplitClickListener` uses into lambdas in this pass. Those actions (plan edit, quiz edit, start review) carry more state, and moving them is a separate step. The existing comment about the int still describes them accurately, so it stays. With no remaining uses of `ReviewSplitClickListener` in this file, its import goes. Whether the class itself can be deleted depends on other callers, and that still needs a look.

In the not-logged-in dialog, `BaseApplication.init()` runs right before `BaseApplication.openAccountModule`. The other review fragment drops its equivalent `LoginPreparer.prepare()` call at the same spot. I'll remove the init call here too, so both screens open the account module the same way. Before relying on that, I should check that `openAccountModule` does not depend on something only `init()` set up. Otherwise the sign-on tap could fail on a cold start.

The book reads switch from getter calls to property syntax: `bookType`, `list`, `dtype`, `title`, `wordCount`. This is Kotlin's ordinary accessor form, and it also matches how `ReviewActionClickListener` already reads the same book. The null handling needs care. `dbBookInfo?.bookType == 3` is false for a null book, so a missing book falls through to the else branch. There the `dbBookInfo != null` guard still means nothing is shown. Inside the type-3 branch the compiler smart-casts `dbBookInfo` to non-null, so `dbBookInfo.list?.size ?: 0` stays valid. An empty or null unit list still gives `BookPlanEditDialog` a count of 0.

Tests should pin down the following:
- Tapping each legend and the plan list launches the words index on the right tab; this is where a transposed constant would slip through.
- The create button runs the plan-creation path: the sign-on dialog when logged out on a non-educational build, `BookPlanEditDialog` sized by the unit count for a type-3 book, and the popup anchored to `llReviewEmptyContent` otherwise.
- A missing book shows nothing.
- Confirming the sign-on dialog dismisses it and opens the account module.